The special scheme's info card has no way to search the scheme's stations. Users who open a special scheme and want a particular station have to find it on the map by eye. The info card should open a search card for that scheme that lists its stations by title. Tapping a station there should open that station's card on the same scheme.

Both the search card and the special scheme's station card should appear over the special scheme's screen, not in the container the promo details card uses. Back navigation from them should behave like the other cards in the stack.

HistoryEntry is the back stack entry for screens that take up to two arguments. Its private constructor takes a name, a screenType, screenArg, screenArg2, a container id and animations. createFragment switches on the type. Type 2 is the entrances card, 3 the promo details card, 4 the special scheme's station card and 5 the route details card. Any other type throws IllegalArgumentException. Type 4 is pushed with container 2131427545, the same one the promo card uses. Nothing in this class can build a search card. The navigator behind the special info card now needs to push one for a scheme id.

I will add type 6 with a public constructor that takes only a name and the SchemeId and passes null as screenArg2. A separate entry class, like SpecialInfoHistoryEntry, would also work. But this class already handles a scheme id as its first argument, and the other scheme-based card (type 4) lives here too. The createFragment branch for type 6 must read only screenArg and never cast screenArg2, since it is null. It sets the scheme on the new screen through apply, before the screen creates its presenter. That presenter depends on the scheme being in the arguments.

I am moving type 4 to container 2131428279 and giving type 6 the same container. That way a station opened from the search (through DeferredAction 14 and specialSchemeStationClick) lands in the same place as the search, probably the area over the special scheme's screen. The class comment needs updating to list type 6 and its source. Elsewhere, SpecialInfoNavigator gains the search call, ExternalLinks implements it, and DeferredAction handles the station row.

A test should pin down four things:
- A type 6 entry produces the search screen with the given scheme id.
- The type 6 entry builds even though its second argument is null.
- Type 4 now uses the new container id.
- An unknown type still throws.